Every search-related task that reads or writes the local SQLite cache has to cast the DAO's `database` field to `SQLiteDatabase` before calling `query`, `insert` or transaction methods. This clutters the code and hides the real type. The field should be usable directly, with no cast at any call site.

Today `LoadTrimsTask` reaches `trimDao.database` through an explicit `(SQLiteDatabase)` cast before calling the distinct `query` on "Trims". It also imports `SQLiteDatabase` only for that cast. The same pattern appears in the makes, models, saved-search, filter, top-search and lane tasks. The cast means the field is declared more loosely than it is actually used. The real fix is probably on the DAO side: `database` in `BaseDao` and the related stores should be typed as `SQLiteDatabase`. I could keep the casts, or add a typed getter, but once the field type is right the casts are redundant, and a getter would add noise without benefit.

In this file I drop the cast and the unused import. The query arguments stay the same, including the "name" grouping and the ordering by "CAST (name as INTEGER), name COLLATE NOCASE ASC", so the results are unchanged. The other callers need the same cleanup. Files that still declare local `SQLiteDatabase` variables keep their import. A test should pin down that trims still come back deduplicated by name, in the numeric-then-case-insensitive order.